On the Volume, Mass, FinalVolume and Initialconc screens, the generated event dispatch and the exception handler reject the arguments they are called with. Button clicks never reach their handlers, and runtime errors are never shown to the user. Both should accept their real arguments and run.

In the Volume frame, match1 for selector 12 accepts the value only if it is a Volume instance. The nearby comment says apply1 relies on this check because it passes value1 straight to processException with no cast. But processException receives the exception to report and reads its message, so the check should be for a Throwable. Selector 13, which is dispatchEvent, checks its four arguments as (Volume, Component, ?, String). The real call is (component, component name, event name, Object[] args). As written, a real dispatch fails to match and is probably rejected. The Mass and FinalVolume frames have the same mismatch, and Initialconc probably does too. I fix the instanceof checks so each guard matches the data the apply path uses. I do not loosen apply, because apply depends on these checks.

The test should go through match before apply. A direct applyN would skip the guard that was broken. For that I add a shared helper in UserActions that asserts match returns 0 and then applies. For each screen, the test asserts that dispatching Button1 Click returns TRUE. With empty inputs the result label should start with "ERROR". The test also asserts that a YailRuntimeError passed to process$Mnexception shows an alert containing "bad value".